Several fragments and adapters fetch localized labels through different `ResourceStrings` helpers. Some use `app.util2.ResourceStrings.resolve` and others `util.ResourceStrings.getLabelText` or `getLabel`. PeakUsageFragment's info-icon content description should come from the same shared session string helper the other screens are moving to, so accessibility text resolves consistently.

Right now PeakUsageFragment imports `app.util2.ResourceStrings` and calls `resolve(R.string.show_info_window)` to set the content description on `tvHeaderRightIcon`. Sibling screens use the same pattern, and other classes go through other accessors, so it is unclear which helper is canonical. I'm pointing all of them at `SessionUtils.Helpers` and its `getStringRes`. I alias the import as `ResourceStrings` so call sites stay short and other references keep working. A wider rename would touch more lines and gain nothing.

Only the lookup changes here. The click listener, which passes the icon itself as the anchor for the info window, stays as it is. I still need to check that `getStringRes` returns the same localized text `resolve` did, and whether it can return null. A test should assert that `tvHeaderRightIcon`'s content description equals the `show_info_window` string after `onViewCreated`.